The admin-menu password prompt fragment uses single-letter calls like Log.c, .a(...), .b(...) and builder.b() to build its dialog. From those names nobody can tell which call sets the title, the message, a button or the view, or which one makes the dialog. The fragment should read in the standard Android logging and AlertDialog.Builder terms, with the dialog behaving as it does today.

Today submitPassword logs through Log.c. onCreateDialog chains .a(DialogUtils.a(...)), .b(resId), .a(resId, listener) and .b(resId, listener) on an AlertDialog.Builder, then calls builder.b(passwordField) and builder.b() to get the Dialog. The same letter means different things depending on the arguments, so the chain is hard to check. I'm mapping each call by its role. The title view is a custom title, so setCustomTitle. The bare string id is setMessage. The id with a submit listener is setPositiveButton, and the one with the empty listener is setNegativeButton. Passing the EditText is setView, and the final call is create. The log call becomes Log.d, since "launching easter eggs" reads as debug output.

The title helper DialogUtils.a gets a readable counterpart, buildDialogTitle(Context, int). It returns a TextView with the string, size 20, padding of 24dp on left, top and right, and the light font, and I use that here. Other fragments, such as PrinterSelectionFragment, get the same renaming in the same pass. The resource ids, the theme id and setCanceledOnTouchOutside(false) stay untouched. A test should confirm that the dialog still shows title, message, positive and negative buttons, and the password field. Pressing the positive button should call submitPassword, and tapping outside should not dismiss the dialog.